The SAML SSO sign-in screen no longer builds against the current passport frontend-client and cookie-login APIs, so the SAML flow is unusable. It should build again and behave exactly as it does today: open the frontend auth page for the received track with keep_track=1, log in by cookie and report the account to the SAML listener, and report any failure as a passport-side auth failure.

Right now `onTrackIdReceived` asks the frontend client from `clientChooser` to `buildAuthUri` from the track id and the locale's TLD. It then appends keep_track=1 and stores the result as `authUri` before posting. The constructor creates `AuthByCookieViewModel` with the login helper, `CommonErrors`, a `MasterAccountHandler` wrapping `samlSsoAuthListener` and a `FailureObserver`, plus trailing `null, 16, null` arguments. The frontend client now exposes this as `buildUrl` with the same track and TLD inputs, so I switch to it and keep the keep_track parameter and the order of assignments. `onCookiesReceived` relies on `authUri` and `authUrlParams` already being set. The cookie view model constructor is now generic and takes only the four real arguments, so I drop the trailing extras and use the diamond form rather than spelling out a type argument.

The handler and observer classes move with this. `MasterAccountHandler` and `FailureObserver` now implement two- and one-argument function interfaces with unclear names instead of Kotlin function types. `FailureObserver` now posts `AuthResult.PassportSideAuthFailed` instead of the `AuthError` form. It still discards the error details. I'd still check that `authResult`'s type accepts that value. A test should pin down three things: the posted URI carries keep_track=1 and the track id, a cookie login delivers the account to `samlSsoAuthListener`, and any `EventError` yields `PassportSideAuthFailed`.